The message-type categories passed to toast calls currently sit inside the toast constants holder, and call sites refer to them inconsistently. They should live in their own error-related place, with every network-failure toast referring to them the same way and behaving as before.

In onPostExecute, this task shows a network toast in two cases. When no network is available, it shows a fixed message and returns before touching any views. When doInBackground left an error, it shows error.getMessage() and returns without parsing the response. Both calls pass the NET category through the fully qualified ToastConstants.MessageType path rather than an import. Other call sites reach the same value through different paths, and AddCollectTask even uses ToastConstants.NET directly. That suggests the category does not belong in the toast holder.

Here I only repoint both references to the relocated NET. I keep the file's fully qualified style instead of adding an import, so the change stays small. Every other user, including the activities and the fragment, has to switch too. Whether the old holder can be removed still needs a check. A test should confirm that both early-return branches still show the NET-category toast and that nothing is parsed after an error.